In the horizontal branch of SliderView, the knob-positioning code reads `slider.getWidth()` and `knob.getWidth()` but stores the results in variables called `sliderHeight` and `knobHeight`. The same pattern is repeated in three places: two drag handlers and the code that places the knob. Anyone reading the stop-position math is told they are looking at heights when the values are widths, and that makes the horizontal case hard to check against the vertical one. The names should match what is measured. The slider's behaviour must not change.

In the horizontal case, the touch handling and the positioning code each get the knob and the `sliderFull` image. They take `getWidth()` of both and derive three stops. `step` is half the difference between slider and knob width plus half the knob width. `leftBoundary` is minus half the knob width, and `middleBoundary` and `rightBoundary` follow by adding `step`. The comment even works an example: a slider of 300 with a knob of 60 gives step 150 and stops at -30, 120 and 270. The arithmetic is fine; the trouble is that these widths live in locals named `sliderHeight` and `knobHeight`. That is probably because the block was adapted from a vertical version. It invites someone to "fix" it by calling `getHeight()`, which would break the horizontal slider.

I'll rename the locals to `sliderWidth` and `knobWidth` in all three places where they appear. That covers the two handler blocks and the positioning branch, including its `Log.i` call, which prints the same two values. I'm deliberately not pulling the repeated stop computation into a shared helper, even though the duplication suggests one. That change would alter structure and carry more risk. Here I only want the names to stop lying, and a pure rename keeps every expression numerically identical.

These are local variables, so nothing outside each block refers to them. I need to make sure every use within each block is renamed, or the code won't compile. I also need to confirm the names don't collide with anything already in those scopes. The code after the boundaries probably only uses the boundary values, but I'll check that nothing further down in those blocks still mentions the old names.

Behaviour stays the same, so a test should pin down the stops for a known layout. With a 300-wide slider and a 60-wide knob, the knob should snap to -30, 120 and 270, both after a drag and when the position is set directly. The result should be identical before and after the rename.